A table group whose panel is set to keep only its top N or bottom N groups currently shows every group. The setting should actually cut the groups of that level, with skip and count honoured. When "keep others" is on, the records of the cut groups should gather in one group after the kept ones, labelled with the configured others name and summarized like any other group.

Today GroupModel stores topN, bottomN, skip and othersName, but the query builder never sets them. It builds every model with zeros and null, so a panel's selection setting has no effect. A cut applies to the groups of one level, yet those groups are held by the model one level up. That means the values belong on the parent model, and the builder has to hand a panel's settings to the level above it. I'm adding one setter, setSelectN, that takes top or bottom, n, skip and the others name together, rather than four separate setters the builder would have to keep consistent. Since the settings now live on the parent, createOthersGroup has to read othersName from parentGroup.model and not from its own model, which has none. The constructor also doesn't fill groupField from the column name, so I set it there. The grouping code probably relies on that field, but I still need to check.

The builder converts a one-based start position to skip with a floor of zero. It ignores n of zero or less and passes null as the others name when keep-others is off. It also has to create a LeafGroupList for the leaf level. A test should run a descending top-1 table with others "rest" and confirm that gamma comes first, then a "rest" group holding the other records with a count that covers all of them.